The like button in the lab news list goes through a listener interface whose type and methods have meaningless names (a_2, with callbacks a, b and c). Nobody can tell which callback fires on a tap and which fire around the animation. The adapter should use clearly named listener callbacks so the like-count logic is readable and easy to maintain. Behaviour should stay the same.

Right now LabNewsAdapter wires the SparkButton through an anonymous a_2. Method a holds all the like handling, which works out the label text from the stored count. Methods b and c are empty. Because the names say nothing, a reader has to guess that a is the tap event and that b and c are animation hooks. That makes the like-count comment above the logic harder to trust. I am renaming the interface to SparkEventListener and its methods to onEvent, onEventAnimationEnd and onEventAnimationStart.

The mapping has to be exact. a becomes onEvent and keeps its body untouched. b becomes the end hook and c the start hook, and both stay empty. If I swap any of them, the like logic lands in the wrong callback and runs at the wrong time, or never runs. This is a rename, not a second listener type, so the interface and the SparkButton code that calls these methods have to change together. Any other code that implements a_2 still needs a look. A test should tap the button on posts that load liked and unliked, and check that the label text matches what it showed before.